The Robolectric test helper that hosts the file manager activity can launch it, press toolbar slots and read the rows on screen, but that is all. A test cannot tap a row, press a hardware key, long-press a row and choose from its menu, answer a dialog button, or find a row by name. Without these, the browsing, navigation and menu behaviour has no coverage. The helper needs these actions so that tests read like a user driving the app.

The host class sets up an activity under Robolectric. It already has a toolbar method that performs an item click on the gridViewToolBar GridView and then idles the main looper. It also has rows(), which returns each row as name, tab, info line. So the helper can drive the toolbar and read the list, but it cannot touch the list itself, send keys, or handle the dialogs that long-press and confirmations open. The new browse tests need all of these. They tap folders by name, press BACK and MENU, and check the title and the list afterwards.

I follow the toolbar method's pattern: do the action, then call shadowMainLooper().idle() so any posted work finishes before the assertions run. A tap calls performItemClick on the activity's ListView. A key calls onKeyDown directly with an ACTION_DOWN KeyEvent, which is simpler than dispatching through the window. For a long press I call activity.onItemLongClick and then click the chosen item on ShadowAlertDialog.getLatestAlertDialog(). This assumes the activity opens an AlertDialog there, and I still need to confirm that. The dialog-button helper needs no activity, so I can make it static. It clicks getButton(nWhich) on the latest alert dialog.

position() looks for a row that starts with the name followed by a tab. Matching on the tab stops "A" from matching "A.txt", and it returns -1 when no row matches. The tests should show that rows are found by exact name, that tapping a folder changes the title, and that BACK moves to the parent directory.